The asset parser offers no direct way to ask how many assets a category holds, so callers have to fetch the whole list and count it. A category that does not exist should count as zero. Separately, when an asset's date in the payload cannot be parsed, the local copy must stay as it is rather than being downloaded again or breaking the sync.

Today the parser exposes `getAssets(category)` and `getAllAssets()`, so code that only needs a count builds a list for it. I want a `getCategorySize(name)` on the parser that returns the number of assets in that category and 0 for an unknown one such as "Videos", rather than throwing or returning null. Returning 0 keeps the call usable for categories the payload does not mention. The test pins 2 for "Brochures", which matches the two pdfs already asserted.

The second need concerns the comparison between an asset's remote date and the local file when the manager decides what to queue. A date string such as "soon" probably either throws or is treated as newer, which would re-queue a file that is already on disk. A bad date should instead mean "not known to be newer", so the existing file is kept. The test resets the manager, swaps the 2030 date for "soon", writes a local c.png and runs init. It then expects one queued element, probably b.pdf, with c.png left alone. I still need to check where the date is parsed and make sure the failure is handled there.